The download progress listener cannot work with the update manager's progress data. It reads the byte counts under the field names `bytesDownloaded` and `bytesTotal`, but the progress info the update manager now reports names them `downloadedBytes` and `totalBytes`. The listener has to read the new names so that the update screen's progress, byte counts and speed readout keep working.

`DownloadProgressListener` takes each progress callback and fills in the progress, downloaded bytes, total bytes and speed. At 100 or more it writes 100, puts the total in both byte fields and clears the speed. At any non-negative value below that it writes the progress and both byte counts. Then, if at least 0.4 s have passed since the last refresh, it computes speed from the bytes received since the last refresh and stores the current byte count and time for next time. All of this reads `info.bytesDownloaded` and `info.bytesTotal`. `AppUpdateManager.DownloadProgressInfo` declares `progress`, `downloadedBytes` and `totalBytes`, so those old reads no longer match anything.

I could add alias properties to the data class, but that would leave two names for one value. The listener is the only consumer I'm changing here, so I'll just switch it to `downloadedBytes` and `totalBytes`, which also matches the class's own doc comment. The logic stays the same: the branches on `info.progress`, the 0.4 s throttle, the `timeDeltaSec > 0` guard, and how `lastBytes` and `lastTime` are updated. One behaviour to keep in mind is that `totalBytes` is 0 while the size is unknown, so the total field will show 0 until it is known. A test should feed progress info in, advance the clock, and check the byte fields, the speed string (524288 bytes over 0.5 s should read "1.0 MB/s"), and the completion state. Other callers of the old names probably need a look as well.